Opening a chat looks up the local IM user record by IM id, and creates it if none exists. These lookups key on a separate column holder, not on the property definitions that belong to the IM user entity. If the two drift apart, lookups can miss existing records and put() may then store duplicates. Every place that does this lookup should query through the entity's own property definitions, so each lookup finds the one matching record.

In this listener, both branches do the same thing. They call getUserBox().query().equal(ImUserColumns.imUserId, User.getInstance().getHxUsername()).build().findFirst(). If that returns null they create a fresh ImUserBean, fill in name, avatar and id, and put it back. The lookup is only as good as the property that ImUserColumns.imUserId refers to. That holder sits beside the entity rather than coming from it. So the query key depends on someone keeping it in step with ImUserBean by hand. If it falls out of step, findFirst() comes back empty for a user who is already stored, and the following put() adds a second record instead of updating the first.

The fix is to reference ImUserBean_.imUserId, the property class paired with ImUserBean, which probably follows the entity's definition on its own. I could repair ImUserColumns instead, but that keeps the duplication. The same lookup-or-create block is repeated across many callers, which suggests pulling it into one helper. I am keeping this to a swap of the property reference so behaviour stays the same. The null path still creates a new bean, and the put still follows.

The same swap has to be made in every caller: CreateGroupCallback, JoinGroupCallback, both ChatStartClickListener classes, ServiceDetailRightCheckListener, and any others. I still need to check whether anything else uses ImUserColumns. A test should check two cases. Looking up an id that is already stored returns that record, and the put then updates it without adding a row. Looking up an unknown id returns null, which leads to exactly one new record.